The location composables are still wired to generic, misleadingly named types. The forwarding lambda's status and enable-location cases call into StatusComposables with a BitmaskSource and an AlignmentEntry. The world-map case takes an AlphaListener. None of these names says anything about locations. Other files already hand these calls a location editor, its tracker and a location entry, so the casts here no longer match what callers pass. The forwarding cases need to reach the current location helpers with the right location types, so the enable-location prompt, the location summary card and the world map render again without class-cast failures.

ForwardingLambda switches on a case number and casts `captured` to whatever each composable expects. Case 13 calls StatusComposables.StatusCard with a BitmaskSource. Case 14 calls StatusComposables.EnableLocationContent with an AlignmentEntry. Case 16 calls ScreenContent.showWorldMap with an AlphaListener. Every case casts the composer argument to Composer. Around this code the settings screen now calls LocationUtils.EnableLocationPrompt with a LocationEditor, and it calls LocationUtils.LocationSummaryCard with that editor's `tracker`. ScreenContentLambda holds a LocationEntry and a LocationEditor. The old casts point at types and helpers that are no longer what gets captured. At best they are out of step. At worst they throw ClassCastException once one of those lambdas is invoked.

The fix is to retarget the casts rather than add adapters. Case 13 becomes LocationUtils.LocationSummaryCard taking a LocationTracker. Case 14 becomes LocationUtils.EnableLocationPrompt taking a LocationEditor. Case 16 keeps showWorldMap but casts to LocationEntry. The imports swap to match, and StatusComposables is dropped for LocationUtils. ActionAdapter has already moved its composer casts to j0.p, so cases 11 and 13–16 should cast the composer to j0.p too, in keeping with it. Cases 12 and 17 I leave alone, since nothing here requires touching them. The flag arguments stay as they are: 1 for cases 11, 13 and 14, 7 for case 15 and 49 for case 16. Changing those would alter recomposition behaviour.

Whatever builds these lambdas probably still needs a check that it captures the new types in the matching case slots. A mismatch there would only fail at runtime. A test should invoke cases 13, 14 and 16 with a LocationTracker, a LocationEditor and a LocationEntry, confirm each reaches the intended composable without a cast error, and confirm the flag values come through unchanged.